The navigation activity's setupCollapseToolbar method takes its host fragment manager as a parameter of an unclear type, l_2, imported from androidx.fragment.app. That name does not match the public fragment library API. Callers and readers cannot tell what to pass in, and it likely does not build against the real library. The signature should use the standard fragment manager type.

Right now setupCollapseToolbar in PrivateActivityWithNavigation takes an l_2 and passes it straight to toolbarHelper.setupCollapseToolbar. The type comes from androidx.fragment.app. The name is unclear, and it is almost certainly meant to be androidx.fragment.app.FragmentManager. The related base fragment code uses similar opaque calls (h0, m().q(...).x(...).i(), t0()) where the public API would be findFragmentById, beginTransaction, remove, setTransition and commitAllowingStateLoss. So I'll swap the import and parameter type to FragmentManager and keep the behaviour as it is. The method still forwards to the helper unchanged.

Renaming the type at this one spot only works if toolbarHelper.setupCollapseToolbar also accepts FragmentManager. I still need to check that helper and every caller, which probably pass getParentFragmentManager() or similar. Otherwise the types won't line up. No runtime behaviour changes, so the real check is that the module compiles against the standard fragment library.